Saving a device's cover snapshot crashes the camera screen whenever the write fails, because the IOException is rethrown unchecked from a main-thread handler callback. The stream also leaks if compression fails. A failed save should just be logged and the cover skipped, without taking down the app.

In CameraActivity, the cover-saving method opens a FileOutputStream on cachePath, compresses the bitmap as PNG, and closes the stream by hand. Any IOException becomes a RuntimeException. This runs from a handler callback on the main thread, so a full disk or a failed open kills the activity, even though the cover is only a cache. If compress or the close path throws, the manual close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes. In the catch I'll log through AppLog.LOG.error with the localized message instead of rethrowing. The SharedPreferences timestamp under "CacheInfo" stays inside the try, so it only updates when the write succeeds. That way other screens aren't told about a cover that was never saved.

I could catch more broadly, but the only checked failure here is IOException, and real bugs should still surface. The existing `if (cachePath.exists()) createNewFile()` check looks odd, but it is harmless, so I'm leaving it alone. CameraActivityV2 and CameraDualActivity have the same pattern and need the same treatment. A test should make the output path unwritable, for example a directory, then check that no exception escapes and that the CacheInfo entry for device.name does not change.